Four accessors on the hand-wired application component still throw IllegalStateException: getCampaignRepository, getDiscussFilterService, getCaseRepository and getReactionService. Any screen or use case that asks the component for campaigns, discuss filters, cases or reactions crashes on first access instead of getting a working object. The component should hand back real, singleton-scoped implementations for the first three, built from the project's existing mappers, API services and repositories. It should hand back a usable object for ReactionService as well. The goal is that the whole AppComponent surface works at runtime, with no accessor left unwired.

Right now the component builds a long chain of DoubleCheck providers in its initialize method. The four accessors are the exception: they throw with messages naming what was missing. For UserDetailDataRepository that is the eight realm entity mappers (accomplishment, CME, courses, education, experience, language, membership, volunteer experience). For DiscussFilterRepository it was the GrowthCardMapper. CaseRepositoryImpl had an unresolved dependency. ReactionService had no implementation. The missing pieces now exist, so I can wire each graph.

For CampaignRepository I need the UserDetailDataRepository. Building it takes UserApiService from the Retrofit instance via networkModule, and the eight realm mappers, which have no-arg constructors, so method-reference providers wrapped in DoubleCheck are enough. UserDetailsEntityMapper_Factory combines those with the existing userMapperProvider, shareInfoMapperProvider and so on. On top of that sit DependencyProvider for NewUserDetailsRepository and UserSourceFactory for the data source factory. Then UserRepositoryProvider assembles the repository from the existing entity mappers, and ProvideUserDetailDataRepositoryFactory applies the applicationModule binding. The accessor casts the result to CampaignRepository, the same way the neighbouring accessors cast.

DiscussFilterService needs a DiscussFilterCache, taken from its holder instance. It also needs a FiltersCallback from FiltersEmitterFactory. That factory's generic type does not line up with Provider<FiltersCallback>, so I use a raw Provider cast there. DiscussFilterProvider then combines the callback with the events source and the two filter entity mappers, and DiscussFilterRepositoryProvider gives the module binding. The same filtersCallbackProvider is reused for the case chain, so both repositories share one filter emitter.

CaseRepository is the deepest chain. It needs a FeedRealm, built by FeedRealmProvider over a FeedMapper from UserFeedComponentProvider. That provider takes many existing mapper providers plus a new SponsorButtonMapperHolder. The result feeds DiscussFeedStoreProvider, which yields the discussion repository factory, then CaseRepositoryFactory, then DomainEntityProvider. Ordering matters: the comment below the fields says a factory captures whatever a provider field holds at assignment time. So every new assignment has to come after the providers it reads, and they all go at the end of initialize, after provideDiscussRepositoryProvider. I still need to confirm that names like discussionMapper3Provider, linkedCaseMapper2Provider and the others are assigned earlier.

There is a subtlety. FeedEntityMapper registers itself with the shared DiscussionEntityMapper through setFeedEntityMapper. If something maps a discussion before FeedEntityMapper exists, such as search results or details, that mapper is null. Waiting for lazy construction is fragile, so I force feedEntityMapperProvider.get() at the end of initialize and explain why in a comment.

ReactionService declares no members and nothing in the tree implements it. An empty anonymous implementation is honest and avoids a crash; I document that it is deliberately empty. Tests should check four things. First, each of the four accessors returns without throwing. Second, repeated calls to the first three return the same instance. Third, getDiscussFilterService and getCaseRepository resolve to repositories built on the same FiltersCallback. Fourth, mapping a discussion right after component creation works, which shows the feed entity mapper was installed eagerly.